The app never registers for push notifications when it starts, so pushed messages do not arrive until something else sets push up. Crashes also go unrecorded, which leaves us blind to failures in the field. On startup, the app should register for push and capture uncaught crashes for reporting. Both need to be in place early in the app's lifetime, before any screen runs.

Today Yremote2Application's onCreate builds the application-wide Dagger graph through DaggerApplicationComponent, injects itself, and calls initBroadcastManager. Nothing there starts push or installs a crash handler. That is the gap: anything that fails before a screen gets going is never recorded, and push has no guaranteed start. The application onCreate is the earliest reliable point, so both belong there, right after initBroadcastManager. I call JPushHelper.initJPush(this, false). The second argument is probably a debug flag; I will check what it controls in the helper before relying on that.

CrashHandler needs a StatisticSpyImpl to report crashes. Rather than having it reach for a singleton, I inject it from the application graph. I construct it and pass it to appComponent.inject before calling init(), so the spy is set before the handler is installed. That means ApplicationComponent gains inject methods for CrashHandler and DeviceInfoCollector, and the Dagger component wires CrashHandler_MembersInjector with StatisticSpyImpl_Factory over contextProvider. The injector also needs its constructor and a static create. I will update the class doc comment to match. A test should pin down three things: after onCreate the default uncaught exception handler is the CrashHandler, its statistic spy is non-null, and push init was attempted once.